When a recharge amount is picked, the coupon chosen automatically can require a larger payment than that amount, so the user may be offered a coupon that cannot apply. Coupons carry a minimum-payment condition from the server. The app should read it and only pick coupons whose minimum the recharge meets.

Right now CouponBean reads id, type, couponDes, expireTime and a few other fields from the server JSON, but nothing about a spending threshold. So OrderHelper.bestCoupon walks every list in coupons and keeps whichever coupon has the largest amount(), as long as money is non-null. A coupon that needs a bigger recharge can therefore win. I'll give the bean an int minPayMoney, parsed with optInt and defaulting to 0 so older payloads without the key still treat the coupon as unconditional. In bestCoupon I'll skip any coupon where money.payMoney is below minPayMoney. Equality counts as meeting the condition. I'm putting the threshold on the bean rather than filtering the lists as they are loaded, because the same coupon can be valid for one amount and not another.

The null-money check stays first, which keeps the payMoney access safe. I should check that payMoney and minPayMoney use the same unit, presumably the server's, and also check any other places that choose coupons. Tests should cover:
- a larger coupon with an unmet minimum losing to a smaller eligible one,
- the exact-equal boundary,
- a missing key parsing as 0,
- null returned when nothing qualifies.